Tests and callers that ask an options panel for its option count or for a specific option button stop working once a form moves those buttons out of the panel into its own layout. The count drops and the lookup fails. Each panel should report its options correctly wherever the buttons are currently placed.

Right now PanelBase works out getOptionCount and getOptionComponent by walking its own getComponents() and counting the children that are AbstractButton instances. That only holds while the buttons remain direct children of the panel. When a form reparents an option button into its own layout, the count gets smaller and getOptionComponent throws IndexOutOfBoundsException, even though the option still exists. The panel's child list is the wrong source. The subclass that creates the buttons knows the real set.

I'll make PanelBase abstract and turn both methods into abstract methods, so every subclass has to answer from its own bookkeeping. I don't want to keep a smarter default scan: whatever scans the component tree can't see buttons that now live elsewhere. RadioOptionPanel already has getButtonCount and getButton(index), so it just delegates to them. Any other PanelBase subclass, and any code that does new PanelBase directly, will probably fail to compile until it supplies these methods, so I need to check each one. The AbstractButton import is no longer used. A test should take a panel whose buttons a form has moved out and check that the count and each button at its index stay the same.